The certificate management screen does not bind its four action buttons: apply for a certificate, check a certificate, change the CA PIN, and stop the CA. The view binding looks these views up under ids that do not match the ones the layout probably declares. Depending on what the resource table holds, the screen either fails to build or fails when it opens, because a required view cannot be found. The screen should open normally, each of the four buttons should bind to its field, and tapping any of them should reach the activity's click handler.

Right now `MyCerManagerActivity_ViewBinding` finds four clickable TextViews using snake_case ids: `R.id.tv_apply_cer`, `R.id.tv_check_cer`, `R.id.tv_ca_change_pin` and `R.id.tv_ca_stop`. Each one is passed to `Utils.findRequiredView`, then to `Utils.castView` with the same id. The result is stored in `applyCerView`, `checkCerView`, `caChangePinView` or `caStopView`, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Within each block, the lookup id and the cast id already agree. The real problem is that the id itself is probably wrong for this layout, which most likely names these views in camelCase (`tvApplyCer`, `tvCheckCer`, `tvCaChangePin`, `tvCaStop`). If no snake_case id exists anywhere, the code does not compile. If one exists only in some other layout, `findRequiredView` throws as soon as the binding runs, and its error message names the field and method.

The fix is to point all four bindings at the camelCase ids, and to change the id in both the `findRequiredView` call and the `castView` call. Related binding classes show the failure this avoids. In those classes the lookup id and the `castView` id were different, so its id argument no longer described the view actually found. I want the two calls to name the same id every time. I could instead rename the ids in the layout to match the binding. I am not doing that because other code, such as the activity's `onViewClicked`, probably already switches on the camelCase ids, and renaming layout ids would affect more places than fixing one binding file.

Several things stay the same. The field names on the target, the description strings, the stored view fields and the debouncing listeners are all unchanged. The other bindings here (`titleContent` via `R.id.title_content` and `rlRoot` via `R.id.rl_root`) keep their snake_case ids. I still need to check that the layout really defines those two ids, and that the four camelCase ids are declared on TextViews, so that `castView` does not fail on the type. I also need to check `onViewClicked` in the activity. If it compares `v.getId()` against the old snake_case constants, those branches will never match after this change and must be updated too. `unbind` only clears the stored views and listeners by field, so it should not need any change.

A test should inflate the real layout for this activity and bind it. That shows the binding completes without an exception and that `tvApplyCer`, `tvCheckCer`, `tvCaChangePin` and `tvCaStop` are non-null TextViews. The test should then click each view, wait past the debounce window between clicks, and confirm that `onViewClicked` receives a view whose id is the matching camelCase id.